The launcher's non-indexable search keys logic is hard to read and easy to break. It repeats the launcher provider's method names and bundle keys as bare strings, compares launcher modes against magic numbers, and borrows a ranking constant for array sizes and loop steps. If the launcher side renames a method or key, or a mode value shifts, this code silently drifts out of sync and search shows the wrong enabled or disabled state for launcher settings. Please make it refer to the launcher contract and mode values by name. Behaviour must stay exactly the same.

Right now the non-indexable keys query calls the launcher provider with the literal method names "getLauncherModeSettings" and "isLayoutLocked". It reads the results with the literal keys "launcher_mode_vaule" and "is_layout_locked". It then checks the mode against RANK_TWO for the indicated-app and add-app rows and against a bare 3 for the layout and icon-fallen rows. Each row array is sized with RANK_ONE, and getArrayScreenTitle steps its loop with i += RANK_ONE. getSpecialKey writes the literal "enable"/"disable", and getString treats -1 as "no resource".

Nothing here is broken at runtime today. The trouble is that the meaning is hidden. RANK_ONE and RANK_TWO are ranking values that happen to equal 1 and 2. Using them as an array length, a loop increment and a launcher mode ties three unrelated ideas to a search-ranking constant. If someone retunes the ranks, the cursor rows change size, the title loop skips entries, and the drawer-mode check stops matching. The provider method names and bundle keys are also duplicated as strings that already belong to the launcher contract in ColorWallpaperFragment. A rename there would not fail to compile here; the call would just return null or a default and the rows would quietly flip.

So I will point the provider calls and bundle reads at ColorWallpaperFragment's METHOD_GET_LAUNCHER_MODE_SETTINGS, EXTRA_LAUNCHER_MODE_VAULE, METHOD_IS_LAYOUT_LOCKED and IS_LAYOUT_LOCKED. Mode checks will use LAUNCHER_MODE_DRAWER and LAUNCHER_MODE_SIMPLE. Array sizes become a plain 1 and the loop becomes i++, since those really are structural counts and not named quantities. The enable/disable suffixes and the -1 sentinel move to the class's own named constants, SPECIAL_VARIABLE_ENABLE, SPECIAL_VARIABLE_DISABLE and EMPTY_RES_ID. I still need to confirm those three are declared in this class with the same values. I prefer the fragment's constants over new local copies because a second copy would bring back the same drift risk. The odd spelling "vaule" stays as it is because it is the real key the launcher uses.

The edge cases all depend on the values matching exactly. LAUNCHER_MODE_DRAWER must be 2 and LAUNCHER_MODE_SIMPLE must be 3, or the enable logic changes. The method names and keys must equal the old literals character for character. I also have to keep the paths where nothing comes back. A null mode bundle leaves launcherMode at 0, which matches neither drawer nor simple. A null lock bundle, or an exception that gets logged, leaves the layout unlocked. Mode 1 unlocked should still give "add_app_to_launcher;disable" and "launcher_layout;enable".

Since ColorWallpaperFragment already exposes these members, no other file should need to change. I should check that they are accessible from this package and are compile-time constants, so the comparisons stay cheap. I also need to be sure that dropping RANK_ONE from these spots does not leave it unused where it is still needed for real rankings.

A test should pin the exact cursor contents for each mode: 0 from a null bundle, 1, 2 and 3, each crossed with locked and unlocked. It should also cover the lock query throwing. It should assert every "<key>;enable" or "<key>;disable" string, including key_icon_fallen in mode 3 whatever the device supports and set_icon_style following Util.canSetIconStyle. A separate check of getArrayScreenTitle with several titles, one of them the -1 sentinel, confirms that every entry is visited and joined by SEPARATOR as before.